Several Robolectric test classes repeat the same steps to reach the main screen: accept the agreement, build and set up MainActivity, then settle. They also repeat an inline login for a non-seed member. This duplication means any change to how tests reach the main screen or log in has to be copied everywhere. The test suites should share one way of doing each.

Today AgencyInputActivityTest's open() saves the agreement through SpUtil, builds MainActivity with Robolectric, and calls settle() before clicking act_main_agencyBtn. CarListActivityTest, OrderActivityTest and PayActivityTest do exactly the same. MainActivityTest already has a main() helper that its own tests call, and I expect it does this same setup, though I should confirm that it also saves the agreement and settles. If it does, I can have each open() call MainActivityTest.main() and drop the RuntimeEnvironment and SpUtil imports. I keep a separate copy of that setup out of AppTestBase because MainActivityTest is the natural owner of "a ready main screen".

The inline login for 13900000000 appears in several tests. It calls api("memberResource/login"), pulls the token out of the response, and saves it through SpUtil. I want it to become an overload login(phone, password) on AppTestBase, with the existing login() delegating to it. For this file, the main check is that the click still produces a next started activity that AgencyInputActivity can be built from. The existing tests running unchanged pins that down.